The m_login child init table is built on two types from a package named ps, with the unclear names d_2 and b_2, instead of the appinit API's ChildInitTable and AppInitItem. The login module's init step should be declared in the same API types that the init manager works with.

Today the login table extends d_2, calls b() in its constructor, and adds a new b_2 built from the class name string "club.dratenia.mgvoice.m_login.LoginAppInit", the key "android_torririx:m_login:LoginAppInit" and the description "Module m_login init". Code that consumes tables, such as an InitCallback's start method, deals in List<ChildInitTable> and List<AppInitItem>. So a table typed against ps names probably does not fit that contract, and it is hard to read. I only swap the two imports, the superclass and the constructed type. The string arguments and their order stay as they are. I do not keep the ps types as adapters or aliases, because that keeps an unclear layer in place for no benefit. The push, room, family, store and message tables get the same treatment so that every table matches.

One point still needs a look. The constructor keeps calling b(), and the AppInitItem constructor needs to accept the same arguments in the same order as b_2. Because LoginAppInit is named in a string, the compiler will not catch a mismatch. A test should check that the table is a ChildInitTable and that its item is an AppInitItem with the expected key. It should also check that Class.forName resolves the class name string.